The switch-child-account screen no longer builds. Shared pieces it relies on have been renamed or tightened: the common two-button dialog helper, the layout IDs for the list and the back button, and the child account list, which is no longer mutable in place. The screen should compile again and behave as before. It should still show the child accounts plus an "add account" cell, confirm before switching or adding, and close when back is tapped.

Right now the fragment appends a copy of a user with a null userBase to data.userList. That null is how the click listener tells the add cell apart from a real account, and the listener routes it to addAccount instead of switchAccount. It does the append by calling add on the list, which only works while userList is a mutable list. It also opens its confirmation prompts through DialogHelper.createCommonDialog and touches the views as mBinding.recyclerView and mBinding.back. The same cleanup is hitting other screens too: the QR code profile screen moves to shareLayout, ShareItem(bitmap = ...) and an onDenied callback. So the cause here is renamed shared API and IDs, not a logic fault in this screen.

I will build a new list with data.userList + addAccountUser and assign it back to the field. I prefer that to casting to a mutable list or turning userList back into a MutableList, because it keeps the model read-only. It does mean userList has to be a var, and I need to confirm that. The add cell still ends up last and still carries a null userBase, so the click routing is unchanged. For the dialogs I switch both call sites to DialogHelper.showTwoButtonDialog with the same arguments. I still need to check that it really displays the dialog and keeps the confirm-callback order. The binding fields become list and backButton, which must match the layout file.

A test should pin down three things. The adapter receives the child accounts followed by exactly one entry with a null userBase. Tapping that entry prompts for adding rather than switching. Tapping the back button finishes the activity.